The activity initializer builds its URL opener list through `I5.m_2.j0`, a helper whose name says nothing about what it does. Other files are moving collection calls to the standard Kotlin names. This call should read plainly as building a fixed list, so the opener order is easy to check.

Right now `MainActivityInitializer` builds the opener list by passing an array to `I5.m_2.j0`. The array holds `firstOpener`, a `CompositeUrlOpener` around the `UrlHandler`, and `ViewIntentOpener(0)`. The result is wrapped in another `CompositeUrlOpener` and assigned to `activity.urlOpener`. The comment above the call depends on that order. Elsewhere, the same `m_2.j0` call on an array is becoming `CollectionsKt.listOf`, and other `I5` helpers are becoming `single`, `firstOrNull` and `collectionSizeOrDefault`. So I'll treat `j0` as the array-to-list helper and use `kotlin.collections.CollectionsKt.listOf`.

I'll use the fully qualified name, matching what `GameInfoHeaderKt` and `MultiModeHandler` do. That way I don't have to touch this file's imports, and any `I5` import it has probably still serves other uses, which needs a check.

`listOf` on an array keeps the element order, so the three openers stay in the order the comment gives. Nothing else here changes. A test should build the activity and confirm that `urlOpener` still tries the three openers in that order.